When searching and opening a movie, series or channel result, each data fetch is wrapped with the details exception handler, which suggests that errors are caught there. They are not. The fetch code should stop implying handling it does not do, so error handling is clearly left to the caller.

Right now `openMovie`, `openSeries` and `openChannel` each run their repository lookup in `withContext(Dispatchers.IO + detailsState.exceptionHandler)`. A `CoroutineExceptionHandler` in a `withContext` context does nothing. `withContext` rethrows any failure to the suspending caller, and handlers only apply to uncaught exceptions in root coroutines started with something like `launch`. So the handler in these calls is noise that makes readers think failures are swallowed here. I am dropping it and keeping plain `Dispatchers.IO`, which leaves the real behaviour unchanged. I am not wrapping each call in try/catch, because that would change behaviour and duplicate whatever the launching scope already does.

The callers of these functions still need a look. Whatever `launch` invokes them should carry `detailsState.exceptionHandler` or otherwise handle failures, because that is where the handler can actually take effect. The early return when `getSeriesResult` yields null stays as it is. A test should check that when a repository throws, the exception reaches the caller and no menu is shown.